The close-account screen no longer matches its view model: the UI event types and the loading state's visibility property it refers to were renamed on the view model side. The screen should be brought back in line so the module builds and user actions still reach the view model.

Right now `CloseAccountFragment` sends `UiEvent.CloseClick` when the action button is tapped. It sends `UiEvent.ConfirmClose` when the dialog result carries "KEY_ACTION_CLICK_OK". In the `UiState.Loading` branch it reads `state.isVisible` to choose between `clearDialogs()` and `showLoading()`. The view model's sealed types probably changed elsewhere, so these references no longer resolve. I could add aliases in the view model to keep the old names. But that would leave two vocabularies for the same events, so I'd rather update the call sites to the names the view model now exposes. The loading branch keeps its shape and only reads the renamed flag.

The OK result from the dialog now maps to the view model's generic event rather than a dedicated confirm-close one. I need to check in `CloseAccountViewModel` that this event still leads to the account actually being closed, and that it is not silently dropped. A test should pin three things. A button click dispatches the confirm event. The OK response dispatches the event the view model acts on for closing. Each value of the loading flag lands in the intended branch.